The per-form cache groups this page reads its texts from (`Cache.formMessages`, `Cache.constants`, `Cache.ink2rFormConstants`) are being retired in favour of the shared, consolidated cache groups. Pages such as the BN9 sid5 page still point at the old groups. Once those groups are gone, these pages will not build. The page needs to read the same values from the consolidated cache. The explanatory memo text, its computed length, and the button and memo field-name lists must keep their current content. Users must not see any difference in the form.

Today the page builds `attr[391]` as one long left-nested chain of `ExprAddString` calls. The chain starts with `Cache.formMessages.n9TextIntro`. It then appends pairs of `Cache.constants.lineBreakText` and the N9 bullet texts: `n9BulletNegativeOver5M`, the two group-text parts, `n9BulletRemainingDeduction`, and the two group-offset parts. `attr[391]` is observed by `attr[392]`, which holds the string length plus one. The constructor also passes `Cache.ink2rFormConstants.bn9Sid5ButtonNames` and `bn9Sid5MemoNames` to `Field__StandardButton` and `Field__StandardMemo`. All of these references go through cache groups that are being removed.

The fix is to repoint each reference at its entry in the consolidated groups. The line breaks become `Cache.ValidationMessages2.lineBreak`. The prose pieces become entries in `Cache.Constants2`, and the two field-name lists become `Cache.ColumnTypes.formFieldF1` and `formFieldF2`. The expression tree stays exactly the same: same nesting, same order of operands, and the same observer wiring to `attr[392]`. Only the leaf references change. I prefer this to keeping thin forwarding aliases in the old groups. The other pages changing alongside, such as BTEST4 and the Ink2r button handler, are moving off `Cache.messages`, `Cache.formDefinitions`, `Cache.formTexts` and `Cache.Ink2rFormConstants` the same way. Aliases would keep the old groups alive, which defeats the consolidation.

The risky part is the mapping itself. The target names do not describe their content. Several distinct bullets, plus the intro, all map to `Cache.Constants2.code9`, and `n9BulletNegativeOver5M` maps to `monthCode09`. That is only correct if those shared entries really hold the same strings the old entries did. If the old bullets were different texts, collapsing them onto one entry would change the memo. I still need to check each target's actual value against the old one before accepting it, and do the same for `formFieldF1` and `formFieldF2` against the old name lists. Any mismatch would also shift `attr[392]`, because it is derived from the string length.

A test should build the page and compare the full evaluated `attr[391]` string against the text the page produces today. It should also assert that `attr[392]` equals that string's length plus one. For the fields, it should check that subNode 7 and subNode 8 receive name lists equal in content and order to the current ones. The sibling pages need the same kind of text-equivalence check, since their mappings look equally unclear.